The vote topic screen's test only checks that the vote is fetched by id and titled. It never checks what happens when a user shares the vote. We want the test to confirm that sharing is recorded against the same vote, at the votes Share endpoint for that id. That way a wrong share count path gets caught.

Today the test for ActivityTopicMainActivity starts it with id 3 and has the mock server answer only the vote lookup. It asserts that the request goes to /api/v8.1/activities/votes/3, waits for the title "Park vote", and checks the title extra on the intent. Sharing is never exercised, so a share count posted to the wrong family, say news instead of votes, would slip past. To test that, the vote response needs a share object with a title and link, since the share flow probably reads from it. The link points at an unreachable local port so nothing real loads.

I'll have Net.answer also reply to "/Share" with "ok". After the title loads, I'll call onShareClick directly rather than tapping a view, which keeps the test independent of layout. Then I'll assert that the next Share request's path is /api/v8.1/activities/votes/Item/3/Share. Whether onShareClick is reachable from the test still needs a look.